The coroutine lambdas in the track2 package read, load, write, create and delete track data files. They currently lean on project-local helpers (app.flow2.MapUtilsKt for result checking and failure wrapping, app.io.CloseableUtils for closing streams) and on an unclear Result.t field, and they implement a raw Function2. We want these lambdas to use the standard Kotlin runtime equivalents for result handling and stream closing, and to declare the Function2 type parameters. Behaviour should stay the same: failures are still logged and streams are still closed.

Today ReadTrackDataLambda.invokeSuspend calls MapUtilsKt.throwIfFailure on the incoming result. It reads Result.t into an unused int, deserializes with TrackSerializer.Companion.read, and closes the DataInputStream through CloseableUtils.closeFinally on both the normal and the exceptional path. On failure it wraps the throwable with MapUtilsKt.toFailure, pulls it back out with Result.exceptionOrNull, and logs "Failed to deserialize track data" if one is present. The logic is sound. The dependencies are what I want to change: the app.flow2 and app.io helpers duplicate what kotlin.ResultKt and kotlin.io.CloseableKt already provide, and the class implements a raw Function2.

I map each helper to its stdlib counterpart: throwOnFailure, createFailure and CloseableKt.closeFinally. The unused Result.t read becomes a Result.Companion reference. For exceptionOrNull I check instanceof Result.Failure and read its exception field directly, rather than calling a static helper from Java that may not be exposed in a usable form. The generic parameters on Function2 are all Object, so casts inside the class are unaffected.

The same replacement has to happen in LoadTrackDataLambda, WriteTrackDataLambda, CreateTrackFileLambda and DeleteTrackFileLambda so that nothing in the package still depends on the old helpers. WriteTrackDataLambda also switches to Event accessors, getTrackData and getExternalId, which I should confirm exist. Whether MapUtilsKt and CloseableUtils can then be deleted still needs a check for other callers.

A test should pin down three things. A stream that deserializes successfully produces a non-failure result. A stream that throws is caught, wrapped, and logged. The stream is closed in both cases.